When a player changes dimension, the handler that brings his Follow-mode mercenaries along looks up the departure level twice, once to null-check it and once to use it. It should look it up once and keep the same early exit when that level is missing.

Today `onChangedDimension` folds two checks into one condition. It pattern-matches the entity to a `ServerPlayer`, and it also calls `player.server.getLevel(event.getFrom())` only to test for null. On the next line it calls the same lookup again to assign `from`, which the loop then uses for `from.getEntity(id)`. The null guard therefore covers a different call from the value it protects. It only holds if both lookups agree, and it makes the guard hard to read. A pattern binding could express a null check inside that single condition, but the clean way is to split it. The method returns early if the entity is not a `ServerPlayer`, assigns `from` once, and then returns if the local is null.

I expect behaviour to stay the same. A missing departure level still ends the handler before any mercenary is touched. The Follow-mode filter, `spotNear` and the rest of the loop stay as they are. This goes together with the cleanup in the teams code, where `sameParty` now just compares `partyId` for both players. A test should pin down two things: Follow-mode mercenaries still arrive near the player after a dimension change, and an unknown `from` dimension returns quietly without an exception.